Several hub tests (the days test, the inbox test, the skip-to-match test) each repeat the same key sequence to clear the tutorial's first step before they can use the match item and one-day key. The step should live in one place so every test stays in step when the tutorial changes.

Right now each test, after reaching the hub, presses FIRE twice with hubPress, presses RSK, and waits up to 100 for CState.s_curState to be 134. DaysTest also asserts along the way that s_menuIndex is 2 and that the state is 512 on the team screen. The other two tests copy the same keys without those checks. If the tutorial's order or states change, three copies drift apart. I'll move the sequence into the Game helper class next to toHub and hubPress, with a doc comment saying it opens the team item and returns, which unlocks the match item and the one-day key. Then each test calls it.

The cost is that DaysTest loses its two in-between assertions. That is acceptable: the wait for state 134 still fails loudly if the step goes wrong. Each test should still show afterwards that RSK from the hub leads where it expects, for example the inbox at 133.